In the activity for editing an item, the upload helper is named with a leading capital (UpLoadFile). That breaks the Java convention of lowerCamelCase method names and is inconsistent with the rest of the code. It should follow the convention so that readers and tooling treat it as an ordinary method. This belongs to a wider cleanup of naming across the app. Behaviour must not change.

The private method UpLoadFile(File, String, boolean) in EditAtyActivity shows a LoadDialog and fetches an upload token before sending the image. It is called from onActivityResult in two places. After cropping, the call passes isLogo as true. When attachment images are added, the call passes false, and the local thumbnail and CDN URL are appended at the same time. The capitalised name reads like a type and stands out against the lowerCamelCase methods around it. The fix is a plain rename to uploadFile with the same signature, plus updates to both call sites. The method is private, so no other class can call it. The compiler will flag any call site I miss.

MainMeFragment has its own private UpLoadFile, which I rename the same way so both stay consistent. Other classes in this pass get similar naming cleanups. No test needs to pin behaviour here, because nothing about the upload flow changes. A clean compile is the main check.